The notification model hands its results back as two project-specific wrapper types, `SingleFactory` and `ApiObservable`, instead of plain RxJava `Single` and `Observable`. These covers these methods: loading subscribable categories, the tab index, mark-one and mark-all read, the paged list per category, and subscribe and unsubscribe. Presenters and screens that want ordinary RxJava operators, zipping or shared disposal have to work around the wrappers. The same wrappers are being dropped elsewhere in the app. The model should expose standard RxJava types with exactly the same emission behaviour, so callers can compose them directly.

Each public method in `NotificationModel` wraps one repository call in a reactive source. The one-shot calls are `getCategorySubscribe`, `markAllRead`, `markRead`, `subscribeCategory` and `unsubscribeCategory`. They are built with `SingleFactory.create` around a `SingleOnSubscribe`. The two calls that can emit more than once, `index` and `queryNotificationByCategory`, are built with `ApiObservable.create` around an `ObservableOnSubscribe`. The on-subscribe classes and emitters inside the bodies are already the RxJava ones. Only the outer return type and factory come from the `rx` package, and what those wrappers add beyond the standard types is unclear to me.

That mismatch is the real problem. A presenter that receives a `SingleFactory<Boolean>` cannot treat it as a `Single` without knowing the wrapper. The settings screen's presenter is a good example, since it drives subscribe and unsubscribe per `CategorySubscribeInfo`. The cascade dialog elsewhere in the app is already moving from `ApiObservable` to `io.reactivex.Observable`, including its `zip` and its disposable clearing. The notification model should follow the same direction so the app uses one reactive vocabulary.

One option is to keep the wrappers here and convert at each call site. I don't want that, because every consumer would then need to know about the conversion. I'd rather change the return types and factory calls to `Single.create` and `Observable.create` and leave every callback body untouched. The bodies already speak the RxJava emitter API, so they should need no change. Swapping the imports from `rx.ApiObservable` and `rx.SingleFactory` to `io.reactivex.Observable` and `io.reactivex.Single` should be enough inside this file.

I have to keep the semantics intact, and a few of them matter:
- `index` can emit twice, first cached tab info and then the network result, and only the network result completes it. So it must stay an `Observable`. Turning it into a `Single` would lose the second value or error.
- `queryNotificationByCategory` reads the country and language from `CountryLocale` inside `subscribe`, with a fixed page size of 10. Because `Observable.create` defers the body until subscription, the values are still read at subscribe time rather than creation time.
- Every callback checks `isDisposed` on the emitter first. Both standard emitters provide that, so a disposed subscriber still receives nothing.
- `subscribeCategory` and `unsubscribeCategory` must still resolve to false when the "model" flag is missing.

Beyond this file, every caller that declares or stores the old wrapper types needs updating. That probably includes the notification presenters and anything that chains on these sources. I still need to look for any wrapper-specific method those callers relied on, because such a call would now fail to compile and would need a standard replacement. The repository interface itself is untouched by the type change, since it takes plain `AbsMtopListener` callbacks.

Tests with a fake repository should pin down the following:
- `index` delivers the cached value and then the network value, and completes only after the network one.
- Each single-valued method emits once, and the subscribe and unsubscribe calls yield false for a missing flag.
- The list query passes page size 10 and whatever locale is current at subscription.
- Disposing before the callback fires suppresses emission.